The sub-category filter screen and the partner filter list don't agree on which filter group is selected. The product filter screen stores the chosen group in one global, while the partner list reads a different, unrelated global. Because of this, the "Categories" rule (only one entry may stay ticked) may not apply consistently across the two lists. The two lists also use different row layouts and list plumbing, so they can look and behave differently. Both lists should follow the same selected group, enforce the single-choice rule the same way, and share the same row appearance.

Today `ProductFilterAdapter.onClick` writes the tapped key into `AppConstant.FILTER_KEY` before opening `SubCategoryFilterActivity`. `SubCategoryFilterAdapter` reads that same constant when deciding whether "Categories" mode applies. `FilterPartnersAdapter`, however, checks `AppConfig.lastResponse`, which probably holds something other than the chosen key. So the single-selection behaviour there depends on an unrelated value. Both adapters implement the same rule: in "Categories" mode, the matching title takes the new checked state and every other entry is unchecked; otherwise only matching titles change. They just read it from different places.

I'll make one field in `AppConfig` hold the selected key, `selectedFilterKey`. `ProductFilterAdapter` sets it, and both adapters read it, with `AppConstant.FILTER_KEY` no longer used here. Matching stays case-insensitive via `equalsIgnoreCase`. Entries still match by title, so duplicates with the same title still toggle together.

At the same time, I'll move `SubCategoryFilterAdapter` off `RecyclerBaseAdapter` and its `MyViewHolder` onto `BaseDataAdapter`, which `FilterPartnersAdapter` also uses. Its rows will then bind through `FilterPartnerItemBinding`, whose divider is called `divider` instead of `filterView`. Sharing one base and one row layout is better than keeping a parallel sub-category layout that can drift apart.

`BaseDataAdapter` requires `getDataAtPosition` and `getLayoutIdForType`. I still need to check that this adapter implements both, and that its layout id points at the partner item layout. The base binds through hard-coded variable ids, so I also need to confirm the layout declares variables that line up with those ids.

Some behaviour must carry over. The divider on the last row stays invisible, and every other row explicitly resets it to visible, because holders are recycled. For an empty list the last-row condition never matches. `filter()`, and the two lists it maintains, are unaffected.

The activity returns `getDataList()`, so checked state must land in the full copy and not only in the visible list. Any other readers of `FILTER_KEY` or `lastResponse` elsewhere probably need a look.

A test should pin down three things. First, with "Categories" selected, ticking one entry unchecks all others in both lists of both adapters. Second, with another key, only entries with the same title change. Third, only the last bound row hides its divider.